The cache that maps group URL aliases to group ids is named after user info, and the hub field that exposes it carries the same name. This misleads anyone reading deep-link handling or the data hub. The class and its hub field should be named for what they actually do: group lookup.

Today the data hub exposes a public field, userInfoCache, of type UserInfoCache. That class's own doc comment says it maps URL aliases to group ids, caches up to 50 aliases and merges concurrent lookups. DeepLinkingActivity calls load and removeListener on it for the GROUP_ALIAS, GROUP_DISCUSSION_ALIAS and GROUP_DISCUSSION_TAB_ALIAS cases. Its helpers are GroupAliasEntry, GroupListenerSet, GroupLookupRequest and GroupLookupCallback, so nothing about it concerns users. I am renaming the class to GroupLookupCache and the hub field to groupLookupCache, which matches the helper naming. The alternative is a comment on the field, which would leave every call site misleading.

This is a pure rename, and the constructor arguments stay the same. Every reference has to move with it: the hub's declaration and construction, the DeepLinkingActivity call sites, the TAG constant, and the parameter types on the helpers. UserInfoNetworkListener and UserInfoDelivery keep their names for now, but their constructor parameter types still have to change. Because the hub field is public, any other reader of userInfoCache needs a project-wide search. The main check is that the project compiles. Beyond that, a deep-link test for a group alias should still resolve the group.